Tapping the privacy-policy link in the agreement tips on the launch screen opens the protocol page. That page always loads the policy from one fixed, hard-coded address. It ignores the configured OSS web prefix that the rest of the app's web content follows. As a result, the policy can't be served from the configured host, and test runs can't reach it. The policy should load from the configured prefix.

Right now `ProtocolActivity` handles the "PRIVACY_POLICY" case differently from the other case. That other case fetches through the view model and subscribes to `onProtocolLoaded`. The privacy case skips the view model and calls `loadUrl` on the `MarkdownView` with a literal absolute address. Because the host is baked in, pointing the app at another OSS location does nothing for this page. I'll keep the direct `loadUrl` approach, since the page is a static HTML file, and keep the same relative path. The only change is to build the URL from `AppConfig.ossWebPrefix` plus that path. The prefix probably ends with a slash, because the path is appended without one, but I still need to check that. Other places that hard-code this host still need a look.

The test has to cover the whole path from the launch screen, not just the activity. It starts `LaunchActivity` and reads `launch_agreement_and_privacy_tips` as a `Spanned`. The privacy link is the second link, after the user agreement, so the test picks the `ClickableSpan` with the largest start offset and clicks it. It then checks that the next started activity is `ProtocolActivity` and builds that activity from the intent. It checks that the web view's last loaded URL starts with `AppConfig.ossWebPrefix`. Finally it reads that URL and checks that the body contains "PRIVACY_POLICY", which only works if the test server actually serves that document.